The TemperaturePop binding class, like many other binding classes in the app, matches and notifies its view model with the bare number 4 instead of the generated BR id. If the BR ids shift, setVariable silently ignores the view model and notifies the wrong property. The code should use the symbolic id so it stays correct.

At present PopTemperatureBindingImpl.setVariable treats variableId 4 as the viewModel and casts the value to TemperaturePop. setViewModel then calls notifyPropertyChanged(4). The number only works while BR.viewModel happens to equal 4. If another variable is added to the layouts, the ids are renumbered and this check breaks. It would reject the real viewModel, or claim some other variable and throw a ClassCastException, while observers hear the wrong id. The clean fix is to compare against BR.viewModel and notify with it. I am not caching a local constant or keeping the literal with a comment, because that still drifts. This file needs an import of com.dravatia.shentu.BR.

The same literal probably appears in the other binding impls, such as the NightStatusPanel, ActFaq and PopAddIcon ones, so they get the same edit. Any that lack the import need it. Their comments saying "4 is the id" then still need a look. A test should pin down that setVariable(BR.viewModel, pop) returns true and sets the pop, that a different id returns false, and that a property-change listener receives BR.viewModel.